The retry DAO's getAll and deleteExpired take an odd RetryContinuation parameter instead of a standard Kotlin continuation. Coroutine code therefore cannot await them with typed results. They should accept ordinary continuations typed to List<RetryEntity> and Unit, so the retry manager can read and purge stored rows while it retries failed data.

Right now RetryDao and RetryDaoImpl declare getAll and deleteExpired with a RetryContinuation parameter, and I can't tell what that type is. deleteExpired hands it straight to CoroutinesRoom.execute, which works with Kotlin continuations. getAll acquires a zero-argument "select * from t_retry" query for RetryListCallable. The parameter type carries no result type, so a Kotlin caller can't treat these as suspend functions returning a list or Unit. I'll change both the interface and the implementation to Continuation<? super List<RetryEntity>> and Continuation<? super Unit>, and drop the import. That matches the shape of the other DAO methods rather than keeping a wrapper type. The implementation still needs Continuation and Unit imports, which I need to check.

Kotlin code then bridges each DAO call into a suspend extension with suspendCoroutineUninterceptedOrReturn. A test should drive RetryManager.retryAll through runBlocking with a real database. It should check two things: data is retried until the action succeeds, and data stops being retried after ten calls even when retryAll keeps running.